In the contact viewer, after I tap the save tick, any further edits I make on the same page show up in the saved vault contact list, even when I back out and discard them. Only what was explicitly saved should persist.

On save, the handler trims the name into `contact`, then stores that very object in `VaultObject.listContact[indexOfList]` before re-serializing the list under `Constant.CONTACT`. The page keeps editing the same `contact` and its `phoneNumbers` list afterwards, so the in-memory vault entry shares state with the editor. A number added after the tick and then discarded on back/cancel still lands in `listContact`. The next time anything serializes the list, such as adding another contact, it is written to storage.

The fix is to store a snapshot instead: a new `Contact` built from the name, a copied `phoneNumbers` list, `dateCreate` and `file`. Copying the list matters most, since a new object holding the same list would still leak edits. Copying on load would mean reworking the page, so copying at save time is the smaller fix. I still need to check whether other `Contact` fields exist that the copy would drop. A test should save one number, add another, discard the edit, and assert that memory and the persisted JSON contain only the saved numbers. The JSON check should run after another contact triggers re-serialization.